The `onCommand` handler in the plugin's `client` class copies `sender` into a local `p` for no reason and then replies through that copy. This makes the handler read less clearly. It should reply to the command sender directly, and the "mp" response and the unknown-command response must stay exactly the same.

`onCommand` declares `CommandSender p = sender;` and passes `p` to `util.sendMsg` in both branches. One branch handles "mp" and sends the version string. The other sends "Unknown command. See doc.txt for help". The alias adds nothing. It keeps the same type, so the console can still receive replies. It only adds a name that looks like it might mean "player", which could mislead someone into thinking the command is for players only. I'll drop the local and pass `sender` straight to `util.sendMsg`. Nothing else needs to change, and the message text stays identical.

I'm doing this cleanup in the sibling `client` class as well, so both handlers stay consistent. The `configHandler` colour-parsing change is a separate cleanup. Since behaviour doesn't change, the test only needs to check that "mp" and any other command still send the same strings to both a player and a console sender.